Several test classes each reset the double-tap guard's remembered last click through reflection, and they reset it to different values. That reset belongs in the shared test setup, so every test starts with no recent tap, whatever ran before it and however the test clock is set.

Today NoticeTest's openShake sets ViewUtils.lastClickTime to 0L through reflection before it taps the shake entry. SmartTest does the same in its @Before, but it uses Long.MIN_VALUE / 2. The cause is that isFastDoubleClick keeps the last tap in a static field that lives across tests, while each test's clock starts anew. A stale value can swallow the first click of a later test. Resetting to 0 only works if the new clock is far enough past zero, which I probably shouldn't count on. Resetting to Long.MIN_VALUE / 2 makes any current time look far later, and halving it probably keeps the subtraction from overflowing.

So I am moving a single reset into AppTestBase's setup, beside the existing SpManager instance reset, using setLong with Long.MIN_VALUE / 2. Then I am deleting the per-class copies and their now-unused ViewUtils and Field imports. A good check is that the notice shake test and the smart tests still register their first click.